The key fact statement launcher, which opens the downloaded PDF in PdfActivity from the loan summary screen, is written against a set of short, unclear type names (J5.j_2, R5.n, H5.d_2, b6.v_2, D5.t_2, I5.a_2, S5.a_2). A reader cannot tell which coroutine pieces the class relies on or what its lifecycle methods do. It should refer to the real Kotlin coroutine and standard-library types by name, and behave exactly as it does today. Its sibling PDF launchers need the same treatment so they stay consistent.

Today the launcher extends J5.j_2 and calls super(2, completion). It implements R5.n and overrides create, invoke and invokeSuspend. invoke builds a fresh instance through create, runs invokeSuspend with the D5.t_2.a value and returns that same value. invokeSuspend first passes the incoming result to S5.a_2.u, which the comment says rethrows a failure. It then starts PdfActivity with "pdf_path" set to the file's absolute path and "letter" set to "Key Fact Statement". From that shape, the unclear names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to use the real types through fully qualified names inline rather than adding imports. That keeps the import block as it is and makes each reference explicit where it is used. I am declaring Function2 with Object for all three type parameters so the existing invoke(Object, Object) signature keeps overriding cleanly. I considered keeping the short names and only adding comments, but that leaves the types unclear to the compiler-facing reader and to anyone searching for coroutine usage. The unused coroutineSingletons local stays as it is, and so do the comments.

Behaviour must not move. The intent extras, the title literal, the order of the failure check before startActivity, and the unit return all stay. One edge to keep in mind: invoke casts the scope to CoroutineScope before calling create. If a caller ever passes something else, that cast throws where the old cast to b6.v_2 would also have thrown, so the failure mode is the same. I still need to confirm that the kotlinx coroutines dependency is on the classpath for this module.

The same rewrite applies to the summary and selecter sanction letter launchers and the loan agreement launcher. The selecter launcher keeps its resource-based title. Any callers that construct these launchers with a completion should still compile, though that deserves a look. A test should run invoke with a scope and continuation and check three things: PdfActivity is started with the expected "pdf_path" and "letter" extras, a failure result throws before any activity starts, and the return value is Unit.INSTANCE.